The application class builds its periodic reminder-poll work constraints with an unclearly named helper, `n_2.m0`, to turn the empty content-URI trigger set into a `Set`. Readers cannot tell what that call does. It should use the standard Kotlin collection call so the intent is obvious, with behaviour left as it is.

Today the constraint setup in `TaskFlowApplication` creates an empty `LinkedHashSet` of content URI triggers. It passes that set through `U3.n_2.m0` and hands the result to the `e_2` constraints alongside the `G2.f` network argument built with null. From the way it is used, `m0` probably just copies an iterable into a read-only set, but the name says nothing. I am swapping it for `CollectionsKt.toSet`, matching the other places moving from `U3.o_2.D` to `CollectionsKt.listOf` and from `U3` types to plain Kotlin stdlib names.

I still need to confirm that `m0` really is the `toSet` equivalent and not something with a different empty-set or ordering behaviour. The set is empty here, so the result should be an empty set either way. The `U3.n_2` import goes away and `kotlin.collections.CollectionsKt` comes in. A test should check that the scheduled constraints still carry an empty trigger set and the same interval values.